The home activity is full of bare numeric literals where the Android and Volley APIs expect named values. Examples are the preference mode 0, the list orientation 1, dialog sizes -1 and -2, visibility 8, and the request method 1 on the ad-config requests. Some comments exist only to explain what those numbers mean, and one comment refers to a field by a name that is unclear. The code should use the platform's named constants and drop the redundant casts and stale comments. Behaviour must stay the same, and the code becomes easier to read and safer to edit.

This activity passes raw integers to framework calls throughout. Every getSharedPreferences("rate_us", 0) relies on 0 meaning private mode. The RecyclerView gets new LinearLayoutManager(this, 1, false), and a comment above it explains that 1 is vertical. Both the language dialog and the rating dialog call setLayout(-1, -2). The language dialog has a two-line comment decoding -1 and -2 as match-parent and wrap-content. The rate buttons get setVisibility(8). loadBannerAd and loadFallbackAd both build their Volley requests with a method argument of 1. None of this is wrong, but a reader has to know or look up each number, and changing one means editing the number and any comment that explains it.

Every one of these numbers has a named equivalent with the same value. MODE_PRIVATE is 0 and is inherited from Context, so it can be used unqualified inside the activity. LinearLayoutManager.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.GONE is 8. Volley's Request.Method.POST is 1. Swapping each literal for its constant changes nothing at runtime. The method argument passes straight through to the request constructors, so the HTTP method and every listener stay as they are. The file has no Volley Request import yet, so I need one. View and ViewGroup are probably imported already because of the other view code, but I'll confirm that when compiling.

Some comments exist only to translate the numbers, and once the constants are in place they become redundant. I'll shorten the dialog-size comment to say what the layout achieves. The comment in the drawer-toggle block says the warning is logged once "because drawerToggle.i is set to true". The field the code actually tests and sets is mWarnedForDisplayHomeAsUp, so the comment should name that field. The "Orientation 1 is vertical" comment is now redundant as well. I'll consider removing it, but that isn't essential.

The same block has rootLayout.addDragListener((DragListener) toggleListener) and addDragStateListener((DragStateListener) toggleListener). The casts appear redundant, because DrawerListenerAdapter is handed straight to both methods, which suggests it implements both interfaces. Removing the casts is only correct if that holds, and if each method takes exactly one parameter type with no overloads that a bare argument would make ambiguous. The compiler will tell me. If either cast is load-bearing, I'll keep it.

I could introduce local constants of my own, but the framework already provides the names. Using them reads more naturally to any Android developer and avoids duplicating values. For consistency, the other activities that issue ad or video requests with a bare 1 should use Request.Method.POST too. The same goes for the "myad_pref" 0 lookups elsewhere. It's also worth checking for casts that have become unnecessary on Glide's builder chain in those files, so the codebase doesn't end up mixing styles.

Because the semantics don't change, no new test is strictly needed. The key check is that the project compiles and that the values are identical. If I were to pin anything down, I'd assert that the requests built in loadBannerAd and loadFallbackAd report getMethod() equal to Request.Method.POST, and that the rating dialog still hides the rate button when the user has already rated and the action isn't rateAction. That guards against a constant being mistyped, for example INVISIBLE instead of GONE or GET instead of POST.